The listener behind the "Add" button of the bookmark note dialog in the web view screen has a generic name that says nothing about what it does. It should be named for adding a note, so the callbacks are easier to tell apart and maintain.

When the user bookmarks a page, WebViewActivity shows a dialog with a note field (R.id.note). "Add" is handled by WebViewDialogClickListener, which gets the activity and the EditText. "Skip" is handled by EmptyDialogClickListener. Most listeners in app.callbacks handle some dialog click, so "Dialog" in the name tells a reader little. What sets this one apart is that it takes the typed note. I am switching the import and the constructor call to WebViewNoteClickListener and keeping the same two arguments.

I could inline an anonymous listener here instead, but the other callbacks (the theme and zoom ones, the empty one) each live as named classes in app.callbacks. A renamed class fits that pattern. I still need to confirm that a class with this name exists in that package and keeps the (activity, EditText) constructor, and whether anything else uses the old name. The checks are that the project builds and that tapping "Add" still saves the note exactly as before.